The risk warning dialog helper still calls the skin manager and the config info through short, unclear accessor names: a one-letter instance getter, a one-letter colour lookup, and a one-letter config value read. The rest of the project is moving to descriptive names for these same accessors. This class needs to follow so it keeps building against the shared API and so readers can see what each call does. Button colours, the external-browser branch for config 220 and the separate agreement key for config 61 must behave exactly as they do now.

Right now this class reads theme colours with `SkinManager.f().b(R.color...)` in several places. In `initListviewAdapter` it greys `btn_confirm` at start and again whenever a checkbox is unchecked and `qsdm` is not 11. It turns the button blue once `isAllChecked` is true. In the checkbox-mode setup it greys `dtv_cancel`, and for `qsdm == 11` it turns both `dtv_confirm` and `dtv_cancel` blue. Separately, `qlApp.mConfigInfo.B()` is compared against constants. When it is 220, the item link opens in the external browser. When it is 61, the agreement flag is read from and written to `yinSiXieYiAndMianZe_CAIFU` instead of `yinSiXieYiAndMianZe`.

The trouble is naming, not behaviour. `f()`, `b()` and `B()` say nothing about what they return. Other classes are being moved to `SkinManager.getInstance().getColor(...)` and to `mConfigInfo.getQsId()`. QueryFragment2 and HistoryQueryFragment now use these names for the same purposes. If the short names go away or are deprecated in the shared classes, this file stops compiling. Even if they stay, mixing both spellings across the codebase makes the config comparisons hard to follow. From the comparisons, the config value reads as a broker/qs identifier, so `getQsId` fits.

I'll do a straight one-for-one rename at every call site and keep the arguments unchanged. The colour resources stay `R.color.ql_yinsi_gray` and `R.color.ql_yinsi_blue`, and the constants stay 220 and 61. I could cache the skin manager in a field, or pull the config id into a local once. But the colour is looked up at click time, and the skin may change while the dialog is open. Keeping the lookup inline preserves that. The id comparisons sit in separate methods and callbacks anyway. A helper that wraps the colour lookup would also just add another name to learn, while the rest of the project calls `getInstance().getColor` directly.

I need to be careful not to confuse `qsdm` with the config value. The 11 checks use the local `qsdm`, and I won't touch them. Only the `mConfigInfo` reads change. `qsdm` is probably derived from the same id somewhere, but that still needs a look before anyone tries to collapse the two. The 61 branch appears twice: on read in the show check, and on write in the disagree path. Both must use the same accessor so the key stays consistent, as the comment there warns. The Chinese comments on those lines stay as they are.

Beyond this file, every other caller of the old skin and config accessors has to move in the same pass. That includes the query fragments, which are being renamed at the same time. Any remaining callers still need a search across modules, including Kotlin or resource-binding code, so nothing is left calling a removed method. The `SkinManager` and config info classes themselves must expose `getInstance`, `getColor` and `getQsId` with the same semantics as the old methods.

A test should pin down the observable behaviour. With `qsdm` not 11, the confirm button starts disabled and grey, and it becomes enabled and blue only when every item is checked. With `qsdm` 11, confirm and cancel start enabled and blue. With the config id at 220, tapping an item name goes to `PageUtils.openUrlToBrowser`; otherwise it goes to `openUrlPage`. With id 61, both the read and the disagree write use `yinSiXieYiAndMianZe_CAIFU`, and every other id uses `yinSiXieYiAndMianZe`. A compile check of the whole project is the main guard against missed call sites.